Some names in the lyric-matching and answer-checking code make it hard to read. In the song line lookup, a variable called as if it held one word actually holds a list of word forms. Two string helpers are named after the one function that first used them, not after what they do: one splits text into lowercase letter-only words, the other normalizes a phrase by dropping punctuation and collapsing spaces. I want names that describe what each value or helper is, so the code reads clearly and the helpers can be reused. Behaviour must not change.

In `songLineReferences`, the `when` on `item.id` yields a list of inflected forms, such as "sonríes" for "sonreir". It is stored in `word`. The line check then reads `word.any { it in words }`, where `words` is the set of letter runs found in the lyric line. Having `word` and `words` side by side, with the singular one holding the list, invites a misreading. I'll rename it to `forms`, which also matches the function's own comment about "word forms". The whole-run matching stays exactly as it is, so "es" still does not match inside "estoy", and phrases still match as plain substrings.

The two private/internal extension helpers are named `detectErrorTopicsWords` and `checkPhraseDraftNormalized`. Those names say who calls them, not what they return. The first lowercases the text, splits on runs of non-letters and drops blank pieces. The second trims and lowercases, turns the listed punctuation marks into spaces, collapses whitespace and trims again. I'll call them `letterWords` and `normalizedPhrase`. I'm keeping both as extensions with the same visibility and bodies, rather than merging them or folding them into their callers. They do different jobs, since one keeps digits out of words and the other keeps digits, and keeping them separate keeps the rename free of any behaviour change.

`letterWords` is private, so only `detectErrorTopics` needs updating. `normalizedPhrase` is internal, though, so other code in the module may call `checkPhraseDraftNormalized`, probably tests or other checkers. I need to search the module for the old name and update every call site. Otherwise the build breaks.

Because this is a rename only, the existing tests should pass unchanged. It is still worth pinning the helpers' outputs under their new names. "¿Qué  tal?" should normalize to "qué tal". A leading separator should produce no empty word. A lyric line containing "estoy" should not be referenced by an item whose form is "es".